When the upload or info request in the background task fails, the exception is silently swallowed and the task hands whatever `result` already held to the post-execute handler. A reused instance can even return the previous response as if it were new. A failed request should instead be reported as a failure, never as stale or empty data.

Right now `doInBackground` in `GetInfoTask` builds the request, executes it and stores the response body in `result`. The catch block is empty. If anything throws, `result` keeps its prior value and that value is returned. `result` appears to be a field, since it isn't declared locally. Then `onPostExecute` parses it with `XMLUtil.ValueFromValueXML` for `err_c`, `err_c_ctnt` and `bpr_img_key` as though the call had succeeded. On a reused instance, that means a leftover response from an earlier call.

I'll reset `result` to "" at the start of each run and clear it again in the catch. I'll also record the failure in a boolean on the task. Checking for an empty string instead would be ambiguous, because a successful call could in principle return an empty body. In `onPostExecute` I'll throw as soon as that flag is set, so the handler's existing catch path deals with it. I still need to look at what that catch currently does and check it is a sensible failure report.

Tests should pin down three things. A thrown exception must reach the failure path. A second call on the same instance that fails must not surface the first response. A successful call must parse as before.